The advice screens call presenter methods by names that don't match what they do. The comment-vote path goes through a method called "edit", and a plain tap on the advice goes through one called "long press". This misleads anyone reading or wiring up the UI. The names should describe the actual actions, with no change in behavior.

The wrapper in AdviceDetailPresenter forwards comment votes to AdvicePresenter.editComment, and its onAdviceTapped forwards to onAdviceLongPress. Both callers use these for other things than the names say. AdviceDetailActivity's onCommentVoted calls editComment, and its onAdviceClicked calls onAdviceLongPress. The code already treats these as a vote and a tap, so the names are the only thing wrong. I'll rename them in AdvicePresenter to voteComment and onAdviceTapped and leave their bodies alone. That includes the logged-out branch of the vote path that copies the old comment's fields back, and the admin-first ordering in the tap handler.

A rename alone means fixing every call site. That covers the wrapper, AdviceDetailActivity, and AdviceDetailOldActivity, whose onCommentEdited also routes to the vote path. I'll keep the wrapper's own onAdviceTapped name, since it already reads correctly. Adding aliases instead would just keep the misleading names around. Any tests or mocks that reference the old names probably need updating too, and a project-wide search should confirm nothing else still uses them. Tests should check that a vote and a tap still reach the same presenter logic as before.